When the personal info edit screen is recreated, for example after a rotation or other configuration change, the entry being edited is lost. The screen then falls into add mode with empty fields. It should keep the same entry across recreation until the user actually leaves the screen.

Right now initData reads the passed entry with ObjectStore.get("editData", true). The true argument probably removes the value as it is read. On the first creation that works. But the activity can be destroyed and recreated without finishing, and then initData runs again and finds nothing. personalInfo becomes null, isAddMode flips to true, and an edit silently turns into an add. Keeping the value in a Bundle would mean making PersonalInfoEntity parcelable and reworking start(). So I'd rather keep the store and just delay the cleanup.

I'll read with false so the entry survives recreation. I'll remove it in onDestroy only when isFinishing is true. Even then, I remove it only if the stored object is still the same instance as personalInfo. That way a newer start() call that already put fresh data under "editData" isn't wiped by an older instance closing. In add mode both sides are null, so the removal is a harmless no-op. A test should check that rotation keeps edit mode and the fields. It should also check that finishing clears the key, and that a second launch before the first screen is destroyed keeps its own data.